The package-status callback that runs after a space install reports back no longer lines up with VHelper's current members. It still reaches for the old static accessors that take VHelper.INSTANCE as an argument, and for the old state names. Until it is brought in line, install results are not processed: records are not saved, pending paths and launch flags are not cleared, and the queue of waiting apk files does not advance or notify its listener. The handler should use VHelper's present API, and every install outcome should behave exactly as it does today.

The handler's execute method looks up the game id for packageName, with an empty string when there is no mapping, and finds the matching DownloadEntity. If a record exists, it removes the entity's path from both pending-path sets. On status 0 it clears the update flag, saves a VGameEntity and notifies listeners. If storage is full it shows a toast and returns early. Otherwise it refreshes the game list, refreshes space state for space packages and posts an EBPackage. On failure it shows the restart toast only when the launch flag is Boolean.TRUE, and it posts to the install-failed LiveData. In both cases the launch flag is removed. After that the queued apk files are processed whether or not a record was found.

All of this goes through accessor names VHelper no longer exposes in that form. Static helpers like findDownloadEntity, getPendingInstallPaths and refreshGameList take INSTANCE as their first argument, and static getters wrap the package map, launch flags, pending files and result listener. The sibling classes (PostInstallAction, LaunchOrInstallAction, PendingLaunchNotifier, InstallGuardAction) are moving to instance calls on VHelper.INSTANCE and to direct static fields such as resultCallback. This handler has to follow, or the install flow splits between two vocabularies.

I am doing a straight one-to-one mapping instead of reshaping the flow, because the logic here is subtle and tied to the other classes. The comments note that paths are cleared from both sets for any status so PostInstallAction can queue the file again. The queue notifier also fires only once installFiles is empty. So the mapping is: findDownloadEntity becomes getDownloadEntity, the two path sets become getPendingFilePaths and getPendingPluginPaths, getGameDao becomes getGameDatabase, and installApk becomes installFile. I will keep the double lookup of packageGameIds and the explicit Boolean.TRUE check as they are.

Two mappings need care. The old refreshGameList call passes a mask of 1 with a null first argument, so it relied on that parameter's default. I am replacing it with updateInstalledGames(null). I still need to confirm in VHelper that passing null explicitly matches what the default supplied. Also, refreshVaState maps to refreshInstalledGames, and that name is easy to confuse with updateInstalledGames. I want to check the bodies so I do not swap the two. The same goes for getGameDatabase: I need to check that its insert accepts a VGameEntity and still throws SQLiteFullException on a full disk, so the early return keeps skipping the refresh, the event and the queue.

Edge cases to keep stable: an unmapped package must still look up with "" and not null. If there is no record and status is nonzero, nothing happens before the queue step. If there is no record and status is 0, the code refreshes state only when shouldRefreshState is true, then refreshes the list. In the queue loop, entries for this package are removed and their paths cleared from both sets, and each failure adds one to the count. Only the last remaining file is installed next. If the queue was non-empty and empties after processing, the notification goes to the main thread.

A test should pin down the following. A status-0 result with a record saves the game and clears both path sets and the launch flag. A failure shows the toast only when the flag is TRUE, and it still clears the flag. A full database stops all further processing. With two queued files, the current one is dropped and the other goes to installFile. When the last one is dropped, PendingLaunchNotifier runs once.